This styler, which groups selected handlers by key and styles each one through the styles registered for that key, is still written against unclearly named internal styler types. Its base class, the stylers it stores per key, the style collector it accepts and the style target providers it queries all use those types. The rest of the Lightspeed styling code is moving to the public styler API, so this class no longer lines up with the stylers and wrappers around it. It should use the public styler types throughout, with its grouping and styling behaviour unchanged.

Today class q extends com.luciad.view.lightspeed.k.c.m. It keeps registered styles in SKq, a map from bK to com.luciad.view.lightspeed.k.c.r. Its style override takes a com.luciad.view.lightspeed.k.c.h collector, and its target lookups work with lists of com.luciad.view.lightspeed.k.c.k. The behaviour is plain. style groups the selection with j(...). Then, for each handler under each key, it looks up the entry in SKq, skips it if the key has been removed, and otherwise styles that handler alone as a singleton list. Target grouping adds a handler at most once, for the first provider whose getStyleTargetsSFCT fills a non-empty list. All of that is fine. The problem is only the vocabulary.

Stylers elsewhere, such as LineOfSightStyler, BufrSymbolStyler, BufrArrowPairStyler, MgcpLspStyler and DelegatingStyler, are moving to ALspStyler, ILspStyler, ALspStyleCollector, ALspStyleTargetProvider and TLspCustomizableStyle in com.luciad.view.lightspeed.style.styler. Wrappers like MgcpLspStyler and DelegatingStyler will hold an ILspStyler. If q keeps the old types, it stops fitting next to them. Once the style signature on the base type uses ALspStyleCollector, q's @Override will also fail to match.

I will swap types one for one and leave the logic alone. The superclass becomes ALspStyler. The SKq value type and the map parameter of the private registration helper become ILspStyler. The collector parameter becomes ALspStyleCollector. The provider lists and the loop variable become ALspStyleTargetProvider. I could instead keep the internal types and adapt at the edges, or relax the map to a wildcard. But the other stylers make the same direct swap, and adapters would add a layer to every call for no gain. The registered styles are still lists of com.luciad.view.lightspeed.k.e, and the surrounding stylers keep k.e and p as well, so I leave those alone.

Some things need a look before this compiles. handler.getStyleTargetProviders(key) on com.luciad.view.lightspeed.d.a.e must return a list of ALspStyleTargetProvider, or the assignment in the grouping helper and the return of the small private accessor will not type-check. That type probably changes in the same effort, but I need to confirm it. The body of the registration helper builds the per-key value that wraps the above-ellipsoid and on-terrain copies of the styles. Whatever it builds must be assignable to ILspStyler. I also need to check that ALspStyler still provides whatever change-event firing the helper relies on after registering or unregistering. AbstractGridStyleManager still extends m while its style method takes ALspStyleCollector. So m probably keeps existing with an updated signature, and I should confirm how m relates to ALspStyler rather than assume.

The edge cases should come through untouched. A null styles list still means unregister and still falls through to the key refresh and the change event. A null entry from SKq during styling is still skipped. A handler with null or empty providers for a key still adds nothing, so that key can stay absent from targetsByKey. Insertion order of the key snapshot still decides which key is tried first.

Tests should pin the behaviour, not the types. Register styles for two keys and style a selection whose handlers have providers for both. Each handler should reach its key's styler exactly once, as a singleton collection, with the same collector and context passed through. A handler whose first provider yields nothing but whose second yields targets should be grouped once. A key removed between grouping and styling should be skipped without error. Registering null should remove the key and fire a change. Compiling q against an ILspStyler-typed wrapper such as MgcpLspStyler also confirms it fits the public API.